In the university-finding guide, going back from the enter-year page to pick another department and then returning to the enter-year page stacks a second copy of the year layout under the first. The page then holds two year wheels and two confirm buttons. Showing the page again should leave exactly the same set of views as the first time, and a test should guard this.

GuideChooseEnterYear.initView() inflates the guide_choose_enter_year layout into the LinearLayout itself, builds the year list and wires the wheel and the confirm button. Its own comment says bind() calls it again each time the page is reused. Inflating with the view as the attached root appends children, so every rebind adds a full extra copy of the layout beside the old one. The old wheel and button stay live, and the visible page grows each time the user goes back and forth. The simplest fix is to call removeAllViews() at the start of initView() so each bind replaces what the last one built. I prefer that to guarding with a "first time" check, because the year list and wiring should be rebuilt from the new arguments anyway. I also update the doc comment to state that a bind replaces the previous views.

The test belongs beside the existing Robolectric tests. It builds GuideFindUniversityControlActivity, shows PAGE_ENTER_YEAR with a university and a department, and records enterYearPage.getChildCount(). It then changes KEY_DEPARTMENT, as if another department were picked, shows the page again, and asserts the count is unchanged. I still need to check whether anything else holds references to the discarded children.